The system-info callbacks in TDCommonMessageHandle (app version, device type, system type, Android version, network type, MAC, IDFA, UUID) each wrap a single key/value pair in a `String.format("%s", ...)` call. The wrapper does nothing; a comment on the first callback even says the pair comes through unchanged. It is noise that makes each reader stop and check whether the format does something. Please simplify these callbacks so the intent is obvious. The messages sent to the C++ side must stay byte-for-byte the same, for example `{"FUNCTION":"CSystemInfo::getAppVersionCallBack", "PARAMS":{"info":"1.2"}}` for value "1.2".

Each of the eight `get...CallBack` methods builds `Params` by passing `EventSender.formatKeyVal("info", value)` through `String.format("%s", ...)`. It then hands `Params` to `EventSender.formatMsg` with the `CSystemInfo::` function name and sends the result through `mEventSender.sendEventToCPP`. A `%s` format with one argument is the identity on a string, so the call adds nothing. The comment above getAppVersionCallBack already admits this when it says the wrap "leaves the pair unchanged". I want to assign `formatKeyVal`'s result straight to `Params`. I'll keep the rest of the comment, the one showing the expected message for "1.2", because it still documents the wire format.

One edge case needs thought: could the wrapper ever differ from the plain value? If `formatKeyVal` returned null, `String.format("%s", null)` would give the four-character string "null", not null. I'd expect it to always build a string, but that still needs a look before I'm fully sure. If it always returns a string, the two forms are identical. A `%` inside `value` can't cause trouble either way, because the value is the argument and not the format string.

I'm leaving the multi-pair call sites alone. The Facebook login paths in the activity really do need `String.format("%s,%s", ...)` to join pairs with commas. The same cleanup spirit applies there: `String.valueOf("")` is just `""`, and the rest of those calls is real formatting. So this is a targeted removal of single-argument wrappers, not a rewrite of how params are built. I'm not adding a helper for "one info pair" either; eight direct calls to `formatKeyVal` are already as clear as it gets, and the message names differ per method anyway.

Nothing else has to change. The method signatures, the `CSystemInfo::` function names and the `sendEventToCPP` path all stay the same. A test should capture what `sendEventToCPP` receives for each callback and compare it with the expected text. For version "1.2" that is `{"FUNCTION":"CSystemInfo::getAppVersionCallBack", "PARAMS":{"info":"1.2"}}`. Checking one or two other callbacks with values containing odd characters such as `%` or quotes would confirm that the output is unchanged.